Every call to testCredsOnLocalHostAsync creates a fresh cached thread pool and never shuts it down. When the credential reference is null, the method even creates the pool and then returns without using it. Repeated credential tests therefore leave idle executors behind. Each call should release its thread pool once the outcome is known, and a null reference should not create a pool at all.

Right now testCredsOnLocalHostAsync calls Executors.newCachedThreadPool() as its first step, before checking credRef. A null reference returns ABORT_CREDREF_NOT_AVAIL and leaves that pool unused and never shut down. On the normal path the task is submitted and a result is waited for. The finally block cancels the future with interruption, but it never touches the executor. So every call leaves a pool behind. I could hold one shared executor in a field, but that changes the lifecycle of the class and its ownership, and I would rather keep this change local. Instead I create the pool only after the null check and after the callable is built, right before submit. I also add executor.shutdown() in the finally block after future.cancel(true). A plain shutdown is enough, because the cancel has already interrupted any probe that is still running after a timeout. shutdownNow would be redundant.

Edge case: if getTMAuthScheme or the callable constructor throws, no pool exists yet, so nothing leaks. A test should check that a null credRef still returns ABORT_CREDREF_NOT_AVAIL. It should also check that after a normal run and after a timed-out run, the executor reports isShutdown. That probably means injecting or observing the executor somehow.